The reaction helpers and the ReactionInfo accessors have been renamed. VIP post timeline rows still call the old binding entry points, so they no longer line up with the rest of the timeline code. The VIP adapter needs to use the current API, with the same reaction behaviour as the other timeline adapters.

Today the VIP adapter wires each row's reaction layout in two places. It calls ReactionClickHandler.bind with the listener, the item's ReactionInfo and the COMMENT vertical anchor. Separately, it calls ReactionBinder.bindReactionView to render the current reaction. Elsewhere these entry points are becoming ReactionClickHandler.attach and ReactionBinder.bind, alongside accessor renames such as getUserReactedType and getTargetExId. That leaves the old names in this adapter out of step, and if the old names are removed they will probably no longer compile.

I'm doing a straight rename here and not keeping the old names as aliases. That keeps one API across TimelineAdapter and this adapter. The arguments stay the same: same view id, same listener, same ReactionInfo, same COMMENT anchor. I still need to search the project for any remaining bind or bindReactionView callers. A test should check that a VIP row still opens the reaction popup anchored as COMMENT and shows the item's reaction state after the view is recycled.